The split-compat native library code is hard to follow because the callback methods and fields it relies on have single-letter names. ObjectHolder overrides methods called b, e and i, and reads fields such as entry.a, entry.b, split.a and split.b. Nothing in those names says what they do or hold. Anyone reading the native library extraction log line or the extraction flow has to look up every name to work out what it refers to. The callback methods, the NativeLibrary and SplitFile fields, and the extractor entry point need descriptive names, and their behaviour must not change.

ObjectHolder implements several callback interfaces and picks its behaviour by casting its first, second and third slots. For NativeLibraryCallback it records the target file in the first HashSet. When the library does not exist yet, it logs a SplitCompat message and copies the zip entry out through a 4096-byte buffer. Another override takes a ZipFile and a set of libraries. It builds a nested ObjectHolder with mode 4, passes it to the NativeLibraryExtractor, and merges the extracted files into the first set. A third override allocates an instance through UnsafeAllocator. All of these use opaque names: b, e, i, and the fields a and b on NativeLibrary and SplitFile. That makes the log message and the control flow hard to read.

I am renaming them to match what they do. The callbacks become onNativeLibrary, onNativeLibraries and construct. NativeLibrary's fields become fileName and zipEntry, and SplitFile's become apkFile and splitId. The extractor method c becomes forEachNativeLibrary, and I am adding a proper import so the fully qualified cast can go. I am not adding wrapper methods that keep the old names. Keeping both would leave two names for the same thing and undo the point of the change. These are overrides, so the interfaces NativeLibraryCallback, SplitZipCallback and the one that declares i, plus the NativeLibrary, SplitFile and NativeLibraryExtractor classes, all have to be renamed together or the overrides will not compile. I still need to check for other implementers and callers of those interfaces elsewhere in the project, since each of them has to follow the rename.

Behaviour stays exactly the same. The log text keeps the same wording and only the field accessors change. The extraction buffer and the set handling are untouched. The existing SplitInstallTest calls e on ObjectHolder, so it needs to call onNativeLibraries instead. It should still check that the extracted set contains the expected files under libDir's feature directory.